The image cards still read their data through the old Article accessors: getData2() for thumbnails and images, and isRead() for the title state. Article's data model has been reshaped, so the cards must bind against the current shape, or they no longer build or display correctly.

Right now the abstract image card's bind path pulls thumbnails from article.getData2().thumbnails. It takes the bottom-right count from getData2().images, and it passes article.isRead() to bottomBar.setTitle. Article's data is being consolidated into the single getData() object. In that object, images now holds the thumbnail list and relatedItems is the collection the count reflects. The read flag is exposed as isDisplayModeSet(). Keeping getData2() as a shim is possible, but sibling cards like ImageWithBottomCard, SingleImageCard, ThreeImageCard and DimLayer are moving to getData() at the same time, so I'll move this one too.

The null check on the count source stays, falling back to setCount(0). The thumbnails list is still used as before. A test should bind an Article with a few images and relatedItems. It should check that the main, side and lower URLs, the count and the title's read styling come from the new fields, and that null relatedItems gives a count of zero.